The collage cell geometry and image path live in fields with opaque names. ConfigValues uses valueK, valueL, valueB, valueA and textJ, and the list in CollageState is called stickerInfos even though it holds collage cells, not stickers. Anyone reading the layout, rendering or test code has to keep a mental mapping of which letter means width, height or position. The wanted outcome is that these accessors and the list carry names that say what they hold, with no change in behaviour.

Today CollageFrameSelectionActivity builds a ConfigValues per cell and stores x, y, width and height via setValueK, setValueL, setValueB and setValueA. When saving, it stores the cell PNG path via setTextJ. CollageRenderer reads those same letters back to place and scale each image. The test's assertCell helper and the missing-file case also use them. The mapping is consistent but undocumented, and "stickerInfos" misdescribes the list, since the renderer and the activity use it only for cells. I'll rename the fields and accessors of that subset to height, width, x, y and imagePath, and rename the list to cellInfos.

I'll leave valueC through valueG, flag and textI alone. Their meaning is unclear and these flows don't use them. I'll also keep stickerItems, which is a separate list. This is a pure rename, so every caller has to move together: the activity's reset, layout, picture-scaling and save paths, the renderer, the CollageState javadoc, and this test. I'll also check any other uses of the old names elsewhere in the project. The tests shouldn't change in meaning. assertCell still compares the "x,y wxh" string and border flags, and the gone-file case still expects a blank centre with the grey border drawn.